The settings dialog has two leaks of behaviour. Its observers stay registered after the dialog is closed, so every time the dialog is opened, more stale listeners pile up on the shared settings state. Also, backing out of the automatic-image terms prompt with back or a tap outside can leave the switch on, even though the user never accepted. Closing the dialog should drop all its observers, and dismissing the terms in any way should leave automatic image download off.

Today SettingsDialogFragment takes SettingsViewModel from requireActivity(), which is right, because the state has to outlive the dialog. But it also passes requireActivity() as the lifecycle owner when it observes the language, dark mode and auto-image LiveData. Those observers therefore live as long as the activity. Each dialog that is opened and closed leaves its observers behind, still holding that dialog's views. Passing the fragment itself as the owner ties them to the dialog, so they are removed when it is destroyed. I keep the ViewModel scoped to the activity and change only the owner. The comment that says observers use the activity needs rewording.

The terms AlertDialog only reverts the switch from its negative button. Back and a tap outside cancel the dialog without going through that path, so the switch stays checked. I add an on-cancel listener that unchecks the switch. The switch's own change listener is still attached at that point, so it re-enters with false and stores false, the same as the negative button. I update that comment too.

SettingsTest should open and dismiss the dialog several times. After that it should settle and assert that the activity-scoped getLanguageLiveData() has no observers. It should also click the auto-image switch, cancel the latest alert dialog, settle, and assert that the switch is unchecked.